When several storage permissions are missing at startup, MainActivity asks for them once per missing permission, so the system permission prompt is requested repeatedly in a row. The app should ask for the missing permissions only once, in a single request, so startup is not flooded with duplicate requests.

Right now the loop over PERMISSIONS_STORAGE checks each entry with ContextCompat.checkSelfPermission. Whenever one is not granted, it calls ActivityCompat.requestPermissions with the whole PERMISSIONS_STORAGE array and then adds that entry to unauthorizedPermissions. Each call already covers every permission, so with two or more denied entries the identical request fires several times. Stacking requests this way is unnecessary and can confuse the result callback.

I keep the loop as the place that only records what is missing. After the loop, a single request goes out if unauthorizedPermissions is non-empty. That keeps the existing contract where the list's contents make initSDK wait. The exception branch still requests directly and records nothing, and I leave it alone. A test should pin down that with several denied permissions requestPermissions is invoked exactly once, and with all granted it is not invoked at all.